Two problems in CustomWorkoutMethods. A method that reads rows with a cursor closes the database but never closes the cursor, so it leaks. Also, when a custom workout's last exercise name does not resolve, no exercise in the result gets the beginning rest. The last exercise that does resolve should carry it.

The cursor loop ends with only db.close(), and the comment says so plainly. Closing the cursor just before the database fixes the leak. In the list-building method, each resolved name gets an exercise object. Its rest is 15000L unless its index i is the last index of extractedList, in which case it gets beginRest. The test uses the original names list, not the result. So if the last name does not resolve to an exercise, no exercise carries beginRest and the workout's final rest is lost.

I could track the last resolved index during the loop. It is simpler to keep the loop as it is and, after it, set beginRest on the last element of result when result is not empty. That element is always the one the user sees last, and this covers an empty result. I leave the reps-length assumption noted in the comment alone. A test should pin down that beginRest ends up on the last returned exercise when the final name does not resolve, and that an all-unresolved list returns empty without throwing.